The deposit activities override onDelayedRetry with a parameter called "message" or "msg", yet the value is really the tag passed to scheduleRetry. The name misleads readers into thinking it is display text. It should be named for what it carries, consistently across the deposit screens.

In this activity, onDelayedRetry takes a String named message, hands it to super, and switches on it. The cases, such as "DepositCompletionActivity_request_bank_card_info", only work because the value is the tag given to scheduleRetry. The comment already says so, but the parameter name says "message", which reads like user-facing text and could invite someone to pass a display string. The sibling activities DepositChangeMobileActivity, DepositChangeBankMobileActivity and DepositOpenActivity have the same problem with msg or message. I rename the parameter to tag in all four rather than adding a wrapper type or constants, because the goal is clarity at no behavioural cost.

It is a pure rename. The super call, the switch labels and the presenter calls stay the same, and so does the re-reading of card and mobile at retry time. No test logic changes. An existing check that a scheduled tag still routes to the right presenter call is enough to confirm nothing moved.